When the server's order response has no usable "wxre" object, or any field in it can't be parsed, the WeChat payment screen only logs a stack trace. The user gets no feedback about why checkout stalled. They should see a clear payment-failed message instead.

In analyWechatOrder I parse the result into a JSONObject and fetch "wxre" with optJSONObject. Then I read appid, partnerid and the other fields into a PayReq with getString. If "wxre" is missing, optJSONObject returns null, so the next getString call throws a NullPointerException rather than a JSONException, and the catch block never sees it. If a field is missing, the JSONException is caught but only printed. Either way the user is left looking at the "loading_go_wx" progress text with no explanation.

I switch to getJSONObject so a missing "wxre" also becomes a JSONException. That funnels every malformed-response case into one catch, where I call showErrorDialog with R.string.err_wxpay_fail. I could add a null check instead, but that would duplicate the error path. I still need to confirm that showErrorDialog clears or replaces the progress state, and that err_wxpay_fail exists in the string resources. A test should feed in a response missing "wxre", then one missing "appid", and check that the error dialog appears and nothing crashes.